We need to verify and extend CAdES signatures up to the archive form (ES-A), not only ES-C/ES-X-Long. The ES-A stage runs after the complete-references stage and needs that stage to keep the signer certificate of the signature it just checked. The validation data for the signer (certificates, CRLs, OCSP responses) must be gathered as of the signature time-stamp, or the current time if there is none. The complete-references verifier must also keep compiling and behaving the same now that the base verifier no longer declares the reference-adding methods.

Today CompleteSignatureVerifier's verify method receives the verified certificate, registers the reference check and works through the check list. It does not keep the certificate anywhere that later stages can reach. The ES-A verifier sits above it in the chain, through SignatureTimestampValidator, and calls super.verify before it checks archive time-stamps. After that call it has no tidy way to learn which signer certificate the lower layers worked with. So I will add a protected signingCertificate field and assign it at the start of verify, before any check can throw. That way it is set even if a later step fails.

addCompleteRefs and addCompleteCertificateRefs are marked @Override. The reshaped hierarchy probably no longer declares them in EsTimeStampVerifier, so those annotations would stop the build. I will drop only the annotations and keep both methods protected with the same bodies. Anything that calls them through a base-class reference still needs a look, because it would no longer bind to these methods.

I also want a single place that builds the validation data for a given certificate and time. buildValidationData fills this.certificate only when it is still null, so it never overwrites a certificate that earlier processing already chose. It then defers to ensureCertificateVerified with checkAtCurrentTime and the requested time. getValidationTime wraps getSignatureTimeStampDate, which returns null when there is no signature time-stamp, and null means current time. I am keeping both helpers private and thin rather than copying the verification logic. The existing ensureCertificateVerified path is what the reference-adding code relies on, and a second copy would drift from it. I need to confirm that ensureCertificateVerified accepts the four arguments I pass.

The related policy checker gains a verifySignaturePolicyAndStructure alias for checkPolicyCompliance. A test should check three things. After verify, signingCertificate equals the certificate passed in, including when a check fails partway. A signature without a signature time-stamp is validated at the current time. The complete refs added to an ES-C signature stay the same as before the hierarchy change.